In the equity description list adapter, the bold and normal text styles for parent and child rows are set with the bare integers 1 and 0. A comment has to explain that 1 means bold and 0 means normal. This is hard to read and easy to get wrong when someone edits the styling later. The style calls should say plainly what they do, using the platform's named style values. The rendering must not change: parent rows stay bold and child rows stay normal.

Right now, when an item is a parent, the bind code calls setTypeface(null, 1) on titleView, descView and privilegeView. In the else branch it calls setTypeface(null, 0) on the same three views. Inside the parent block, a comment explains that style 1 is bold and 0 is normal. The behaviour is correct, but the meaning depends on that comment and on the reader knowing Android's style constants. A future change to one view could easily use the wrong number.

The fix is to swap the literals for Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface. These constants have the values 1 and 0, so the compiled behaviour is the same. I considered a small helper that applies one style to all three views. The code already repeats the trio for text size and colour, though, and pulling out only the typeface handling would be a separate refactor. I'm keeping this change narrow. The existing comment also covers sp sizes, so I'll leave it in place even though its first sentence now partly duplicates the named constants. The background resources, text sizes, colours and the isFirst handling stay untouched.

There are no edge cases in the logic because the values are identical. Passing null as the typeface still tells TextView to use the default family with the given style, as before. No other file needs changing. The check worth doing is that parent rows still render bold and child rows normal for all three text views, including after view recycling. Recycling is why both branches set the style explicitly.